Visibility calls across our view code still pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember which number means visible, invisible or gone, and several places need comments just to explain the numbers. The sponsorship video label's show/hide code should use Android's named visibility states instead, with no change in behaviour.

In SponsorshipVideoAttachmentBottomView, showLabel sets the container and both children, sponsorshipLogoView and sponsorshipTextView, to 0, then makes the view clickable. hideLabel keeps the container at 0, sets the children to 4 so the height is kept, and turns clickable off. The values are correct, but the comments are there partly to translate them. I will use View.VISIBLE and View.INVISIBLE, which the framework defines as these same values, so behaviour stays the same and the intent can be read straight from the code. The file imports TextView but not View, so it needs an android.view.View import.

I am keeping the design as it is. The container stays VISIBLE, only the children go INVISIBLE rather than GONE, and clickability still follows the label. Using GONE would collapse the layout and make content below jump, which is what the comments warn against. The same replacement is going into other views, including the GONE cases. Since nothing changes at runtime, a test would only need to check that after hideLabel the container is visible, both children are invisible and the view is not clickable, and that showLabel reverses all of that.